The DTH recharge confirmation dialog currently asks only for OK or Cancel and never asks for the user's PIN. Users should enter their PIN in that dialog, and the PIN should go along with the recharge request, so that no recharge goes through on a single tap.

Right now DthRechargeFragment builds a non-cancellable dialog from warning_dialog, fills text_dialog with the number and amount, and the Yes button calls presenter.confirmRecharge() with no arguments before it dismisses the dialog and shows progress. The layout probably already has a PIN field, edit_pin, that stays hidden by default. So I can reuse that field instead of making a separate PIN dialog. Only a screen that sets edit_pin visible would then gain the prompt.

My plan is to look up edit_pin, make it visible, and pass its text into confirmRecharge in the click handler. The field has to be final because the anonymous listener reads it. An empty PIN is passed through as an empty string, and the presenter or server has to reject it. The presenter signature changes, and the prepaid, postpaid, wallet-transfer, balance-transfer and reverse screens should get the same treatment. Tests need to type a PIN before confirming and check that a valid PIN still lets the recharge succeed.